Some catalogue entries (gins, botanicals, tonics, materials) have no picture stored. Today a botanical with no picture crashes its list, and tapping a missing thumbnail in any section either crashes or opens an empty dialog. Entries without a picture should show no thumbnail, and tapping that spot should do nothing. The app should stay usable.

The row binding in Botanicos calls dic.getImagem().replace(".jpg", "") with no null check, so a null imagem throws while the list is built. Gins, Materiais and AguasTonicas already skip the lookup when imagem is null, but they leave the holder's ImageView as it was. With convertView reuse, a recycled row can probably still show a previous entry's picture. Each showImage calls replace() on imagem, so tapping a thumbnail with no picture throws. I can guard each showImage with an early return on null, so no Dialog is ever built. The row binding also calls setImageDrawable(null) in the else branch, and Botanicos gets the same null branch.

A test should clear the imagem column to NULL in the gin, botanicos, tonicas and material tables. It then opens each list, taps the first row's thumbnail, and checks that ShadowDialog.getLatestDialog() stays null. The first section(0) call is probably there so the database gets created before the update.